The CEFR level normalisation in CefrLevels trims strings through a local StringUtils helper. The same trimming is being moved onto the Kotlin standard library's string functions across the codebase. This file should do the same, so that there is one shared definition of trimming and whitespace handling instead of scattered helpers.

In CefrLevels, both the JSON-derived level and the plain `level` argument are trimmed with `StringUtils.trim(...).toString()` before upper-casing and canonicalisation. Other classes are moving their trim, isBlank, indexOf, padStart and joinToString calls onto `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so this file would otherwise be one of those left depending on the local helper. I'll switch both call sites to `StringsKt.trim(...)` and add the `kotlin.text.StringsKt` import. I'm not taking the other route of keeping the helper and forwarding it, because that leaves two names for one operation.

The two call sites already guard for null before trimming, and those guards stay as they are. The one thing I need to check is that `StringsKt.trim` drops the same characters the old helper did. Kotlin's trim removes chars for which isWhitespace is true. If the helper behaved differently, then input made only of whitespace, or of unusual Unicode spaces, could give a different canonical value. A test should pin that " b2 " still normalises to the same canonical level, and that input made only of whitespace still produces the empty or absent result that the existing comment describes. Whether `StringUtils` can then be deleted needs a project-wide look for remaining callers.